The test emails carry prefixes like "j24", "j25", "j101" and "j21". These look like job numbers from some earlier plan, and nobody reading the tests can tell what they mean. When a test fails or leaves an account behind on the test server, the address should say which scenario made it. Each test should label its addresses with a short word for what it exercises, such as new-device login, password reset or profile setup. The words "job" and "jobs" should also go from the shared helpers, since the tests are just tests now.

In LoginFlowTest, the two new-device tests and the wrong-code test all call newEmail("j24"), and the reset test calls newEmail("j25"). The helper in LoginFlows takes a parameter named job and builds job + "." + unique() + "@example.com". Uniqueness comes from unique(), which combines nanoTime with an incrementing serial, so the prefix has no effect on correctness. It only labels the address, and right now the label is an opaque number that has to be looked up somewhere else. The "inviter" label already shows the better style. I'll replace each job number with a word for the scenario: "newdevice", "reset", "secondary", "chooser", "code", "password", "profile", "session". I'll also rename the parameter from job to prefix and change the shared-paths comment to say "tests" instead of "jobs".

I'm keeping the string argument rather than deriving the label from the test method name through reflection or a rule. An explicit short word is simpler, and several tests can share one label on purpose. The three new-device tests share "newdevice", and the three profile tests share "profile", which matches how they shared "j24" and "j21" before. Sharing is harmless because unique() still makes every address distinct. Prefixes should stay lowercase with no spaces or "@", so the addresses remain valid emails. Behaviour doesn't change, so no new assertions are needed. The existing tests passing under the new labels is the check.